BaseActivity and other screens call helper methods by names the helper classes no longer offer: ImageLoader.load and ImageLoader.loadRounded, AccountInit.openUrl, and ToastUtils.showError and showSuccess. The calls need to follow the current helper names so the app builds again. What the user sees should stay the same: app icons, the store-link redirect and the report screen toasts.

BaseActivity loads the app icon in the menu sheet with ImageLoader.load. In the loading screen it uses ImageLoader.loadRounded with a value of 16. When the error dialog fires, it sends the user to the Play Store listing through AccountInit.openUrl. Those helpers now go by loadImage, loadImageWithPlaceholder and openInChrome, so I point each call at the new name. The arguments stay as they are: the context, app.icon, the target view, the 16, and the same URL. CustomerServiceActivity has the same load call. ReportDetailActivity calls showError and showSuccess, which become showToast and showSuccessToast.

The rename is not purely cosmetic. I still need to check three things. First, that loadImageWithPlaceholder treats the 16 as a corner radius, as loadRounded probably did. Second, that openInChrome still works if Chrome is missing; the call is already wrapped in a try/catch that ignores exceptions. Third, that showToast looks right for error messages. After the edit I also search the project for any other callers of the old names, then check by hand that icons show with rounded corners and that the store link opens.